The English "Today is …" header on the countdown home and date overview screens always reads "the 1th of 2024" or "the 22th of 2024". Every number gets "th" and the word "week" is missing. It should read "the 1st week of 2024" or "the 22nd week of 2024", with the correct English ordinal each time, because the current text looks broken to English readers.

Both fragments build the English header the same way. They take the week number (Calendar.WEEK_OF_YEAR, which DateOverviewFragment reads as today.get(3)) and append a hard-coded "th of " before the year. That gives wrong ordinals such as 1th, 2th, 3th, 21th and 52th, and the sentence never says what the number counts. The Chinese branch is correct and I will leave it alone.

I'll add one static helper to ThemeColors, next to formatFullDate and formatDate, which both fragments already use. Both call sites then share a single rule instead of two inline copies. ICU's ordinal formatting would work, but it depends on the API level, and week numbers are small positive integers, so a plain rule is enough. If the tens digit is 1 (11–13, and also 111–113) the suffix is "th". If the last digit is 0 or 4–9 it is also "th". Otherwise the last digit gives "st", "nd" or "rd". Both fragments then append the suffix plus " week of ". A unit test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 51, 52, 53, 111 and 112.